The calendar test's rebinding check finds its view holders by adapter position, and it hard-codes an offset for today's cell. That breaks when adapter positions are stale or the grid layout changes. It should target the actual on-screen cells reliably.

Right now the check that rebinds a cell to the Monday header gets its holders from findViewHolderForAdapterPosition. For today's cell it uses the position today + firstDay + 5, and for the Sunday cell it uses position 0. That has two weak spots. The "+ 5" repeats, inside the test, an assumption about how the adapter lays out header items ahead of the days. And findViewHolderForAdapterPosition can return null, or a holder that doesn't match, while the adapter has pending updates or hasn't finished a layout pass. In either case the test fails with a null holder, or it asserts against the wrong view, which says nothing about the calendar itself.

I would rather get the holder from the view the test already means, using grid.getChildViewHolder on the cell for today and on the first child. The cell(firstDay, today) and cellAt(0) lookups probably match how the rest of the test finds views. I still need to confirm they exist and return the child views I expect. After that the rebinding logic can stay as it is: bind position 1, then assert that today's cell loses its tvDate background and that the former Sunday cell's date colour is no longer Color.RED.